The loyalty model classes, FeaturedOffers among them, mark their JSON field names and excluded fields with annotations whose names, a and b in the d.a package, say nothing. Readers cannot tell which fields map to which keys or why CREATOR is skipped. The models should read as self-explanatory JSON mappings, with the same wire keys and the same behaviour as today.

Today each serialized field in FeaturedOffers carries @a(a = "...") with the JSON key, so "_id", "kind", "type" and "featuredView". The static CREATOR carries @b, which probably tells the JSON mapper to leave the field alone. The mapping works, but nothing in the names says what the annotations do. I'd rather not add explanatory comments at every use. Instead I'll have the model classes refer to descriptively named annotations: JsonKey taking the key as its value, and JsonIgnore, both in a utils.json.annotation package. The key strings must stay byte-for-byte identical.

This isn't confined to FeaturedOffers. HappyDay, Achievement, Metadata, PointBooster, Achievements, Trigger, Action, Reward and more need the same swap. The JSON reader also has to recognise the new annotations, and that still needs checking. Fields like Reward's amount have no annotation, and that stays as it is. A test should round-trip a FeaturedOffers through the JSON mapper and confirm that the four keys still populate and that CREATOR is not serialized.